The SDK has no auto mode. The host app, and its web settings page, cannot turn on background trip detection, see whether it is on, or turn it off. Nothing wakes the SDK at a regular interval, and the periodic broadcast receiver has no listener in the scheduler. We want an on/off auto mode that the scheduler owns. It should wake the SDK about once a minute, even with the device asleep, and should stay on across app restarts until it is turned off. That is the basis for starting and ending trips without the user doing anything.

Today AlarmScheduler holds the context, the bound user id, the credential provider and the local trip id. It also writes fixes as length-delimited protobuf records. It has no idea of auto mode: no persisted flag, no alarm and no lifecycle hooks. TimeIntervalReceiver already exists and posts a ScanEvent on each broadcast, but through an object named c, and it is unclear what that object is. Nothing schedules the receiver, and nothing in the scheduler listens for its event. So the periodic tick cannot happen, and there is no switch the settings page could flip.

The receiver will post through EventBus.getDefault(), and ScanEvent becomes a plain class in events. The scheduler can then register itself as a subscriber with an onScan handler. init() registers only if it is not already registered, so calling it twice does no harm. release() cancels the alarm and unregisters. start() stays an empty hook for now. Ticks now reach the scheduler. What each tick does (starting a trip when the device moves, ending it once it stops) is the next piece, and where that logic lives still needs a look.

For the timer I want AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, a SCAN_INTERVAL of 60 seconds and a broadcast PendingIntent aimed at TimeIntervalReceiver. A Handler would die with the process. WorkManager will not repeat more often than every 15 minutes, far too slow to catch the start of a drive. Since API 19, repeating alarms are inexact, so ticks may drift or be batched. Auto mode can live with that. The PendingIntent needs FLAG_IMMUTABLE on newer Android. It uses the same request code, intent and flags every time, so the intent that cancelAlarms builds matches the one setAlarm scheduled. The matching PendingIntent keeps repeated starts from creating duplicate alarms.

The alarm does not survive a reboot or an app update. Force-stopping the app also clears it. So auto mode is stored as a boolean in the SDK's shared preferences, under PREFS "ubm_sdk". startSchedulers() sets the alarm again only when autoOn is true. startAutoTracking and stopAutoTracking write the flag first and then set or cancel the alarm, so the two stay in step. PREFS is public because, as its comment notes, the cache-clearing helper wipes these preferences. Whether clearing the cache should also cancel a live alarm needs checking there. The web settings page gets isAutoEnabled, getAutoTarget, enableAuto and disableAuto, which wrap the same calls so the page does not need to know the storage key.

Other places have to follow. The receiver needs a manifest entry if it lacks one. The receiver's c7.c import moves to EventBus. Callers must call init() and startSchedulers() during SDK startup, and release() when the SDK shuts down. In release(), EventBus.unregister is called without an isRegistered check, unlike in init(). Whether that is a problem if release runs before init is worth checking.

Tests should pin down the following. Enabling sets the preference and schedules one repeating alarm at the 60-second interval. Disabling clears the preference, and the matching PendingIntent is cancelled. startSchedulers schedules nothing when auto mode is off and schedules again when it was left on. Calling init twice registers only once. A broadcast to TimeIntervalReceiver reaches onScan.